The night-mode code in MainActivity is hard to read. It passes the bare numbers 2 and 1 to the default night-mode setter and needs a comment to explain them. The switch listener's checked-state parameter is called just `b`, and the preferences object has a verb-like name. The behaviour should stay exactly the same, but the code should say what it means without a side comment.

In onCreate the activity reads the saved USER_NIGHT_MODE boolean from the "PREFS_NAME" preferences, which default to false. It then calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is set and 1 otherwise, and a comment maps those numbers to on and off. The preferences handle is named getPrefs, which reads like a method. In the night-mode switch listener, onCheckedChanged names its boolean `b` and branches on it to write true or false into the same preference. Nothing is broken. The problem is that readers have to trust the comment that 2 and 1 mean what it says.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of the literals, delete the comment that explains them, and rename getPrefs to prefs and `b` to isChecked. I'm keeping the if/else rather than folding it into a ternary, because that keeps the change a pure rename and constant swap. The constants should equal the same values, 2 and 1, so behaviour, the preference keys and the recreate-driven flow all stay as they are. Renaming a listener parameter doesn't affect the override. A quick manual check is enough: toggle the switch, confirm the theme flips and persists across recreate, and confirm a fresh install still starts in day mode.